Two behaviours in the user domain have no test coverage. When a stored, active share passes its end time, it should be treated as expired and announced on the `share.send.expired` queue so listeners can react. External uploads should persist and be findable by name and creator, by creator with paging and a filter, and by id, and their count and disk usage per creator should sum correctly. A regression in either goes unnoticed today, and expiry notifications are easy to lose because they depend on messaging setup. The existing entity tests need to cover both.

The existing share test in UserEntitiesTest builds a ShareEvent by hand. It sets the id, type, sender, title, timestamps and an end time one hour ahead, fills the node and receiver lists, calls buildList and persists the event inside a transaction. It then reads the event back and checks that checkExpired and isActive change once endTime is moved into the past. Those checks only exercise the in-memory object. Nothing tests a stored share whose end time has already passed, and nothing tests the message that should go out when that happens. Expiry handling depends on a JMS template wired into ShareUtil; the application service now pulls it from the `shareEventJmsTemplate` bean. Because of that wiring, it can break without any test noticing.

I want a second share stored with a different prefix and an end time already in the past, so both can exist in the same run. To avoid copying the construction block, I'm moving it into a static helper. The helper takes the name prefix, the run suffix and an offset in milliseconds from now, persists the event in the same transaction template and returns it. The first part of the test keeps the same behaviour, with a positive one-hour offset. The expired one uses a negative offset of one minute, so it is in the past but not by much.

For the expired case the test asserts that searchShareEvent followed by isActive reports it inactive. After that it takes the template from the context and calls receive on `share.send.expired`. I expect the lookup path marks the share expired and publishes it, probably through ShareUtil, but which exact call sends the message still needs a look. The payload arrives as an ActiveMQObjectMessage, and ActiveMQ will not deserialize arbitrary classes by default, so the test must call setTrustAllPackages(true) before getObject. It then checks that the id matches and that the status is Status_Expired. One risk: receive blocks up to the template's receive timeout, so if nothing is sent the test may hang rather than fail cleanly. The bean's timeout setting is worth checking. Leftover messages from earlier runs on the same broker could also be received first, though the unique run suffix would at least make that fail loudly. The method now has to declare throws Exception because getObject throws JMSException.

External uploads get their own test. A small helper creates an ExternalUpload with a generated id from IdGenerator. It sets the name, creator, a link derived from the id, a code, a root node id and a disk size, then persists it and returns the id. The creator is made unique with System.nanoTime so repeated runs don't see each other's rows.

The assertions cover each query path. A raw JDBC count on external_upload by creater_id confirms two rows actually reached the table. The name-and-creator finder should return exactly one result for "upload-a". The paged finder, called ascending by name for page 1 of 10 with the "up" filter, should report a total of 2. The lookup by id should return "upload-b". The sum should give a count of 2 and a size of 350 from the sizes 100 and 250.

These tests rely on the JMS template bean, the expired queue and the ExternalUpload table being configured in the test context. The setup in the application service shows the template is expected to be injected into ShareUtil by whoever loads the context, so the test context probably needs the same assignment. That is worth confirming before I trust a green run.